Several data-binding classes for our layouts that bind no variables each repeat the same empty overrides of ViewDataBinding. Examples are the rename, delete, share and document dialogs and the documents fragment. Each one has a no-op invalidateAll, hasPendingBindings and executeBindings, and setVariable and onFieldChange that return false. This copy-paste makes the classes noisy and easy to get out of step. The bindings should behave exactly as today, with the boilerplate in one place.

Today RenameDialogLayoutBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), since it has no local field observers. It also carries its own copies of the five required overrides, all empty or returning false. The same block appears word for word in the delete, share, document-add and document-click-more dialog bindings and in FragmentDocumentBinding. The cause is just repetition. These layouts only expose views by id, so their binding logic is identical.

I'll put an abstract base, NoVariableBinding, between them and ViewDataBinding. Its constructor takes the component and root and passes 0 for the local field count. It holds the empty overrides once. Each binding then extends it, calls super(bindingComponent, root), and drops its overrides and the now-unused ViewDataBinding import. Callers such as FragmentDocumentBinding.inflate still call ViewDataBinding.inflateInternal, so that import stays there. The Nullable import probably still has a use in the inflate helpers, which I should check. Behaviour shouldn't change: setRootTag and the view field casts stay per class. A test should inflate each binding and check that its view fields are non-null, that setVariable returns false and that hasPendingBindings is false.